Several names in the Google promotion-ID networking class are vague or misleading. The listener callback's JSON parameter is called mIdInfo, which looks like a member field. The request-building method uses a generic obj. The null-guard helper takes a bare str. This makes the code harder to read and inconsistent with the clearer names being adopted in the sibling promotion-code, pay and tip classes. The wanted outcome is descriptive, consistent local and parameter names, with exactly the same runtime behaviour and the same request JSON.

Right now GetPromotionIdInfo_Listener.GetIdInfo_Res names its JSON argument mIdInfo. The m prefix is the convention for fields like mContext, so on a parameter it misleads. ReqData_getIdInfo builds the request in a local called obj. It fills serviceId, channelId, deviceGroupId and localeId from solnetia_Entry_Model's localInitData, each passed through isStringNull, then logs and returns it. isStringNull takes a parameter named str. None of this is wrong, but the names say little. They are also out of step with the sibling classes, which are getting codeInfo, requestJson, value, eventMap and view in the same sweep.

I'm going to rename only: mIdInfo becomes idInfo, obj becomes requestJson, and str becomes value. I considered broader cleanup, but I'm leaving it alone to keep this a rename with no behaviour change and to match the sibling edits exactly. That covers the misleading "ReqData_getChargeInfo()" log label, the isStringNull method name itself, and the Log_Tag usage. Renaming a parameter in an interface method doesn't break implementers, because Java matches by signature, not parameter names. Any existing GetIdInfo_Res implementations probably keep their own names, though it's worth a look for consistency.

There are no edge cases beyond making sure every use of the old local is updated. That means the four put calls, the log line and the return. The JSON keys, the null-to-empty-string fallback and the logged text all stay as they are. A test, if any, should pin that ReqData_getIdInfo still produces the same four keys, with empty strings for null fields, and that isStringNull returns "" for null and the input otherwise.